If someone opens the app and leaves the main screen before the home page has finished loading, the app can crash, or the failure gets routed to RxJava's global error handler. The late replies try to update a home fragment that no longer exists. Leaving early should be harmless: a slow network reply must not touch a destroyed screen or bring the app down.

The home fragment, HomeFrag inside MainActivity, starts its network calls on the io scheduler when it is created. When a reply arrives it fills the banner, the lists and the other views. Nothing ties those subscriptions to the fragment's lifecycle, so a reply that arrives after the activity is destroyed still runs against dead views. Any exception then ends up as an undeliverable error in RxJava's global handler, which by default crashes the app. The fix probably belongs in HomeFrag: keep the disposables and dispose them when the view or fragment is destroyed. I could instead null-check the views inside each callback, but that spreads guards everywhere and still lets the work run. Other screens that load in a similar way, such as RecordAct, may need the same treatment, and that still needs a look.

For the test, I hold all io work on a TestScheduler and drive MainActivity through setup, pause, stop and destroy. Only then do I trigger the pending actions and let the main looper settle. Errors are collected through RxJavaPlugins.setErrorHandler and filtered to those whose stack trace mentions HomeFrag, so unrelated noise does not fail the test. The plugins are reset in a finally block so other tests are not affected.